Fonts whose character map uses a format 6 (trimmed table) subtable report the wrong glyph coverage: the covered range and its entries come out shifted or garbage. A Windows Shift-JIS subtable is also ranked as a full-Unicode subtable and can be picked over a real Unicode one. Coverage checks should follow the actual cmap layout and encodings.

In format 6 the header is format, length and language, each 16 bits, so firstCode sits at byte 6 of the subtable, entryCount at 8, and the glyph id array starts at 10. The current code reads firstCode at bestOffset + 8 and entryCount at bestOffset + 10, and puts glyphIds at bestOffset + 12. It therefore takes entryCount as firstCode and the first glyph id as the count, and reads everything one slot late. I fix the three offsets. The existing guards (entryCount between 1 and 200000, entryCount * 2 + glyphIds within cmap.length) stay and now check the real count. A test should build a small format 6 table and assert the exact covered code range.

Subtable scoring has a related mistake. Platform 3 encoding 2 is Shift-JIS, not Unicode, yet it gets score 50 beside encoding 10. I keep 10 alone for platform 3 in that branch, so encoding 2 drops out of the full-Unicode tier. Which lower tier it lands in depends on the scoring branches further down, which I still need to check. A test should show that a font with both (3,2) and (3,1) picks (3,1).